FontUtils declares createFromFontFamilyFilesResourceEntry and createFromFontInfo as abstract. Any class extending FontUtils must implement both, even when it never builds typefaces from font-family entries or provider fonts. Subclasses should be able to leave these two paths out and still compile.

In FontUtils, createFromFontFamilyFilesResourceEntry and createFromFontInfo are abstract, while neighbouring members such as createFromResourcesFontFile are already open with a default body. So every concrete subclass has to provide both methods. A variant that only handles the resource-file or stream routes ends up writing stubs. I'll make both methods open and give them a default that throws UnsupportedOperationException. Their signatures and Typeface? return types stay the same, so existing overrides still compile.

The other option is a default that returns null. I don't want that, because callers probably treat null as "couldn't load this font, fall back" and would hide a missing implementation. Throwing makes the gap obvious. I still need to check the callers to see whether any reach these methods on a subclass that won't override them. A test should cover two things: a bare subclass compiles and throws on both calls, and an overriding subclass still gets its own result.